The search mapper builds its UI models with field names that misdescribe their contents. A field called courseName actually holds the course id, and a comment has to explain that. The search-result flag, the icon field and the quick-search label fields use names that differ from the other UI models. Anyone reading or binding these models can be misled about what they get. The fields should be named for what they hold and follow one convention across screens. What the search screen shows and how it navigates must stay exactly the same.

Today SearchUiModelMapper fills CourseElementUiModel with iconRes, name, courseName and isResultOfSearch, and QuickSearchItemUiModel with name and typeLabel. It also builds CourseElementNavigation with a courseElementId argument. The worst case is courseName: it receives courseId, and the doc comment above toUiModel has to warn that no name is looked up. The flag is always true here, and its name describes where the item comes from, not what the view does with it, which is probably to make the row clickable.

The model classes are being renamed at the same time, so this mapper has to use the new parameter names. On the UI models, iconRes becomes icon, name becomes title, typeLabel becomes type, courseName becomes courseId and isResultOfSearch becomes isClickable. On CourseElementNavigation, courseElementId becomes id. I keep the values exactly as they are: courseElement.id, the mapped icon, the trimmed names, the labels from getTypeLabel, and the course and element ids converted with toId. The comment should now just say that only the course id is passed. I could keep the old names and add comments instead, but that leaves the misleading courseName in place. The same kind of rename runs through other presenters, for example the attendance sheet, so partial fixes would leave the naming inconsistent.

Because only names change, I need to find every other constructor and reader of these models, such as adapters, views, previews and tests, and update them too. Any call site using named arguments will stop compiling until it is fixed. A mapper test should check four things: quick-search titles are trimmed, course element items carry the raw course id in courseId, isClickable is true, and the navigation's id and courseId match the source activity.